AppFlags helpers are called under several overlapping names across the code base, such as the platform check, path normalizing, image loading and frame lookup. Callers should use one consistent set of names so the code stays readable and builds against the tidied AppFlags interface.

In this uninstaller class, AppFlags.isCurrentPlatform(4) is asked in two places. In countPathSeparators, a bare two-character drive path like "C:" gets a trailing "/" before separators are counted. When building the lax properties, "resource/jdglue.zip" is added to the uninstaller class path. Elsewhere, callers are moving to single names: normalizePath instead of formatPath, loadImage instead of the several image getters, getFrame instead of frameFor and getParentFrame, and getFlags instead of getLoadFlags. The platform query here moves to isTargetPlatform(4) the same way.

I keep both conditions otherwise untouched: same platform code, the same length-2 and ':' test, and the same class path string. I still need to confirm that isTargetPlatform(4) answers the same question the old call did when the uninstaller is set up. Otherwise the drive-letter fix or the jdglue.zip entry could turn on or off on the wrong machine. Any remaining callers of the old names probably need the same update. A test should check that "C:" counts as a rooted path on platform 4, and that jdglue.zip appears in the class path only there.